The generated binding classes, such as VideoItemBinding, cast the result of DataBindingUtil.inflate to their own type, even though that call is generic and already returns the binding type the caller expects. These casts add noise and lint warnings. The inflate helpers should return the result directly.

Both static inflate overloads in VideoItemBinding, the one taking a parent and attach flag and the one taking only the inflater and binding component, return (VideoItemBinding)DataBindingUtil.inflate(...) for R.layout.aio_video_item. DataBindingUtil.inflate is probably declared with a generic return type T extends ViewDataBinding. If so, Java infers T from the method's return type, which makes the explicit cast redundant. Removing it does not change behaviour. The compiler still inserts a checked cast at the call site, so a layout-to-class mismatch would still throw ClassCastException at run time. The cast just no longer appears in the source.

The same pattern exists in TabHostBinding, TabItemBinding, WalletBalanceLayoutBinding, the Stranger* fragment bindings and SublayoutRtcVideoMasqueradeBinding, and probably in other binding classes too. I'll remove the cast everywhere at once and keep the explanatory comments. It's worth confirming that the DataBindingUtil version in use really has the generic signature; otherwise these won't compile. A compile check is the main test, and a simple inflate smoke test can confirm the returned type is still VideoItemBinding.